In WorkShiftFunction, the two places that insert or walk shift rows locate the anchor row by hand-scanning every row of the DataTable and comparing bookmarks. This duplicates a lookup the table can already do and hides what happens when no row matches. Both places should find the row directly, and a missing bookmark should fall back to row 0.

Both spots loop from 0 to size()-1, compare getBookmark(i) against bookmark2 and stop at the first match. In the insert path, tmpPOS starts at 0, so a missing bookmark quietly inserts at row 0. In the workday path, tmp_pos is set before the loop, and I still need to check what it holds when nothing matches. After that it seeds prev_pos and next_pos. DataTable can already map a bookmark to a row index, so I'll use getRowIndexByBookmark in both places and drop the loops.

The lookup probably returns a negative index for an unknown bookmark. I'll wrap it in Math.max(0, …) so the insert path keeps its row-0 fallback, and I'll add a comment saying so. In the workday path this makes the fallback explicit as 0. The local size in the first method becomes unused and can go. In the second method size stays declared, and I should check whether anything below still reads it. A test should cover a bookmark in the middle of the table, one in the first row, and one that isn't present at all, which should resolve to row 0. It should also check that insert(tmpPOS) places the new row where it did before.